The list-navigation code in ListViewActivity is hard to follow because of vague local names and needless temporaries. In the back-navigation path, pitems holds the parent level's items and position holds an index into the navigation stack, not a list position. The home-button and back-press handlers store the result of popListLevel in a boolean only to test it once. The code should read plainly, so that people maintaining the hierarchical list can tell what each value is, with no change in behaviour.

Today popListLevel rebuilds the parent level. It starts from listFragment.items and walks every navigation-stack entry except the last, taking children at each step. It refills the adapter and re-checks the row stored in the last stack entry, then removes that entry. The local pitems is really the parent level's items. The local position is really the index of the last stack slot. It only becomes a row position once it is looked up through navigationStack.get, so the name misleads readers. I am renaming them to parentItems and lastIndex.

Both callers, the android.R.id.home case and onBackPressed, copy popListLevel's return value into a local boolean before testing it. Calling it inside the if condition is clearer and behaves the same, because the method still runs exactly once in each path. On home, a true result still returns true and a false result still falls through to finish(). On back, a false result still calls super.onBackPressed(). I keep the order of the stack operations the same: the last entry is read for setActivatedPosition before remove is called. The loop bound stays at size minus one, so a single-entry stack still gives the root items.

This is part of a wider naming cleanup. In ListViewFragment, the detail-container view is named detailContainer and the "no selection" literal becomes ListView.INVALID_POSITION. Elsewhere, HubController renames destroy and a local variable. None of this should change behaviour. A test should pin it down: drill two levels down, press back twice to return to the root with the right rows checked, then press back once more to close the activity.